The guarantee-income and investment-income lists in the fortune centre load page by page. Their responses come back with only the parsed list, with no page number and no total page count. The screens therefore cannot tell when they have reached the last page, so they cannot stop loading more or show an end-of-list state. They should get that paging information.

Right now FortuneDataRequester parses the reply into a bean, wraps it in a ResponseInfo with setData, and returns it. The backend reply for the income lists already carries PageIndex and TotalPages, but the requester drops them. That is why the list screens have nothing to page against. The frame's ResponseInfo has a PageInfo slot for exactly this, so I fill it there instead of making each screen parse the raw JSON again. The same pattern is going into ApplyStep1Mediator for the company home page, and I want the two to read alike.

I only do this for GUARANTEE_INCOME and INVESTMENT_INCOME. The other request types are not paged, so they should keep returning data alone. I set lastPage when currentIndex is greater than or equal to totolPages. That way an empty result with a total of zero, or missing fields that read as 0, still counts as the last page and stops further loading. A test should check that a middle page reports lastPage false and that the final page and an empty list report lastPage true.